The test support code that sets up the app for tests writes several classes out by their full package names in the middle of statements. Examples are the animator used to switch animations off, the location permission names, the address class for the fake Wi‑Fi IP, the Robolectric activity builder and the app's resource class. Other test classes do the same. This makes the setup harder to read and out of step with the rest of the code, which imports what it uses. The code should refer to these classes by their short names, and test behaviour must not change at all.

Right now the fixture's setup turns animations off through android.animation.ValueAnimator.setDurationScale(0). It grants location through android.Manifest.permission constants. When it fakes a connection, it builds the Wi‑Fi address with java.net.InetAddress.getByAddress and catches java.net.UnknownHostException. openHome builds the consent screen with org.robolectric.Robolectric.buildActivity and clicks pro.freewifi.password.R.id.fb. started also calls org.robolectric.Robolectric.buildActivity to bring up whichever activity was launched next. Each of these works, but the long names push the actual steps of the test story off to the right and make the lines hard to scan.

There is no bug behind this, only style. The other imports in the file are already grouped: android, then the app's own packages, then java, then org, and from the use of shadowOf, a static import of Shadows at the top. The fully qualified uses fall outside that habit, so the fix is to import each type in its matching group and shorten the call sites. I am adding Manifest and ValueAnimator to the android group, InetAddress and UnknownHostException to the java group, Robolectric to the org group, and pro.freewifi.password.R in a group of its own, since it is neither an android nor a library package. Other test classes in the project have the same inline names, such as NotificationManager, ServiceController, ImageView, ShadowLooper, TimeUnit and the text span types, so they get the same treatment, and that keeps the style consistent.

The real risk is a name collision. The fixture lives in com.obnelio.wifi while the resource class is pro.freewifi.password.R. A single-type import of R takes precedence over any type of the same simple name in the fixture's own package, and android.R is not imported here, so R.id.fb still means the app's resource. Manifest works the same way: the explicit import of android.Manifest wins. Before settling on this I still want to check that nothing else in the file already imports a clashing Manifest, R or Robolectric. A second import of a different Manifest, R or Robolectric would fail at compile time.

The change has to touch only names. Every call keeps its arguments: the duration scale of 0, both location permissions, the byte order used to build the address from the int IP, the setup().get() chain, and the cast on the class found with Class.forName. The catch still wraps the exception in an IllegalStateException. Nothing at runtime should differ.

That also shapes the test plan. No new test is needed. What must hold is that the whole suite compiles and passes exactly as before. That includes the launch flow through the consent button, the fake Wi‑Fi connection with its address, and the started helper that follows the next activity. If something fails, it points to a wrong import, most likely R or Manifest resolving to the wrong class.